Home tabs log their screen views in different ways. The base fragment's logScreen records a generic screen event, while the preview path records a home event, and subclasses use their own styles. Every home tab, preview or not, should record the same home screen event so analytics stay consistent.

At the moment, logScreen in BaseHomeFragment calls the defaulted trackScreen on the ScreenEvents INSTANCE. The preview branch of onCreateView calls the defaulted trackHome. So a normal tab that reports through onResume or setUserVisibleHint lands under a different event than a preview of the same tab. The defaulted call form, with its mask of 6 and the trailing null, is also awkward to read. The fix is to route both spots through trackHome(logScreenName, null, null) and drop the explicit instance and mask. Those two nulls are placeholders that the existing comment already mentions.

The subclasses have to move to the same call as well. CategoryFragment, TopicsKeywordFragment, SubCategoryFragment and RecommendBlogFragment each track in their own isLoaded branch, and their imports and helper names also need updating. An empty logScreenName still goes through unchanged, because a subclass sets it later. A test should check that both logScreen and the preview path send a home screen event with the tab's name and null extras. It should also check that a non-preview onCreateView records nothing.